In the search list adapter for the hot-list screenshot rows and the report rows, recycled rows show stale content. When a row is rebound, its tag strip keeps the chips from the earlier item, and the new item's chips are appended after them, so tags pile up while scrolling. Rows whose item has an empty hot_icon still show the icon, with whatever image the recycled view last held. Each row should show only its own tags. The hot icon should appear only when the item has a non-empty hot_icon, in both row types.

Both branches of convert share a shape, one for HotListScreenshotModel.DataBean when state is true and one for ListNumModel.Data.CenterList.Report otherwise. Each sets the title and content, forces R.id.icon visible with setVisible(R.id.icon, true), and then checks hot_icon. If hot_icon is non-empty it loads a mipmap through GlideUtils for the known values such as "爆", and hides the icon for an unknown value. It then posts a Runnable on the row's linearLayout that builds tag chips, starting with the theatre image when theatre_meta is set. The existing comments state plainly that nothing clears earlier children and that an empty hot_icon leaves the icon visible with its previous image.

Both symptoms come from view recycling. The LinearLayout belongs to the recycled holder, so its children survive into the next bind, and the runnable only ever adds. The ImageView also survives with its last drawable, and because the empty case never touches it, the forced visible=true exposes that old image.

For the tags, I'll call linearLayout.removeAllViews() as the first step inside each posted runnable, rather than synchronously in convert. The spacing logic treats the theatre image as the first child that later tags are measured against, so the build has to start from an empty layout at the moment it runs. Clearing inside the runnable keeps the clear and the rebuild together. If a holder is rebound twice before the first post runs, it still queues two runnables. Each one clears first, so the last one to run leaves a single set of chips instead of two stacked sets. That last set comes from whichever bind posted last, which matches the current item, as long as queued runnables run in order. I'll do this in both branches and update the comments.

For the icon, I'll set visibility to !TextUtils.isEmpty(hot_icon) instead of true. The later branch for unknown values still hides it, and the known values load their images while it is visible, so the empty case is the only one whose behaviour changes. I considered also clearing the drawable. Hiding is enough to stop the stale image from showing, and every visible case loads a fresh image. Whether setVisible in this BaseQuickAdapter version maps to VISIBLE/INVISIBLE or GONE still needs a look, since it affects the row layout but not correctness.

A test should bind a holder to an item with several tags, rebind it to an item with fewer or none, and let the posted runnables run. The child count should then match only the second item. With two binds before the runnables execute, the result should be the second item's chips once. For the icon, binding an item with "爆" and then one with an empty hot_icon should leave R.id.icon not visible. An unknown value should also leave it hidden in both row types.